Fetching a colleague's profile can crash when the server returns a successful response whose body the app cannot read. In that case the converter produces Unit instead of a contact. The fetch should then store nothing and throw nothing, the same as with a failed call, so that opening such a profile does not break the screen.

Right now `fetch` takes `response.body()`, keeps it only if `response.isSuccessful`, and inserts `it.toContact()`. The declared body type is probably `ContactResponse`, judging by the `toContact()` call. When the profile JSON is unreadable, though, the converter hands back Unit, not null. The null-safe chain lets that through, and the implicit cast to `ContactResponse` then fails at runtime. So a bad body throws when it should be treated as "nothing to store."

I'll widen the body to `Any?` and then safe-cast it with `as? ContactResponse`. Unit, or anything else unexpected, then becomes null and falls out of the chain, the same way a failed call already does. A plain null check wouldn't catch this case, and wrapping the whole thing in try/catch would also hide real errors. The KDoc needs to mention the unreadable-body case. The view-model test should add a user whose profile is malformed, for example with "active" set to "yes", run the request, and check that it neither throws nor stores a row. The unknown-user case should still leave the contact count at one.